Our image loader ties up its worker threads whenever it is paused: each load waiting for resume sits blocked on one of the loader's own threads, and the loader keeps its own pool of threads alive until someone remembers to destroy it. After destroy, a download already under way can still put a bitmap into the cache and set it on a view. I want loads that are asked for during a pause to wait without holding a thread and to start on resume. Nothing should reach a view or the cache once the loader is destroyed.

Today every cache miss in display() goes to a fixed pool of three threads owned by the loader. The job first calls waitWhilePaused(), which blocks on pauseLock until resume() sets paused back to false and calls notifyAll. So during a pause, say while a list is flinging, up to three threads sit parked and further jobs queue behind them. The loader also keeps a thread pool of its own that only destroy() stops. destroy() calls resume() and then shutdownNow(), which interrupts waiting workers. A job already past the wait still decodes, puts into memory and posts to the main thread, where nothing checks whether the loader is gone.

I would rather not block a thread to wait. A paused load can just be a Runnable that hasn't been handed to an executor yet. I'll keep a list of pending loads. display() adds to it while paused and otherwise submits the load straight away. resume() clears the flag, submits everything in the list in order, and empties it. For running the loads I'll use AsyncTask.THREAD_POOL_EXECUTOR instead of a private pool. That shared executor is already there, so the loader owns no threads that have to be shut down. Keeping the fixed pool and only moving the waiting into a list would also work, but we'd still have a pool to own and shut down. The class comment needs updating to say this and to say the loader is meant to be called on the main thread.

That main-thread rule is what lets me drop the locking. requested is only touched in display(), in destroy() and in the Runnable posted through mainHandler, and all of them run on the main thread. The synchronized blocks on requested can go, and so can pauseLock. paused and pending are touched only from display(), pause(), resume() and destroy(), which are main-thread calls. The one field read from worker threads is the new destroyed flag, so that one is volatile.

destroy() sets destroyed, clears pending and requested, evicts memory and destroys the disk cache. The flag is checked in three places. display() returns early once the loader is destroyed. A worker drops its bitmap instead of putting it in memory if it finishes after destroy. And the posted Runnable checks it again before touching the view, because the destroy can land between the post and its run. Loads that are already queued on the shared executor still run their getFile. I'll want to check how DiskCache behaves when it is called after its own destroy().

A recycled row can now collect several pending loads for the same view during a pause. All of them run after resume, but requested holds only the newest URL, so the stale ones are dropped at the main-thread check as before. The memory-hit path is unchanged: it sets the bitmap and runs onLoaded synchronously. Callers that call pause() or resume() off the main thread would now race on pending, so those call sites probably need a look.

A test should pin down a few things. A display() made while paused loads nothing until resume(), and then delivers the bitmap and runs onLoaded. Of two requests for the same view, only the later URL ends up on it. After destroy(), display() does nothing, and a load that finishes late sets no image and leaves memory empty. Pause followed by destroy should also drop the pending loads so that they never run.